On the customer selection screen, swiping left or right does nothing, even though the screen is meant to support swipe navigation between profiles. Tapping the third right-hand toolbar icon also has no effect. Both should work: a horizontal swipe anywhere on the screen should trigger the swipe behaviour, and the third icon should respond to taps like the other toolbar icons.

The activity has a `slideView()` method that builds `mDetector`, a `GestureDetector`, but nothing calls it during setup. Its own comment says a detector only acts if touch events are forwarded to it, and no forwarding happens either. So the fling handling never runs. Separately, `imgRightOne` and `imgRightTwo` get `setOnClickListener(this)`, but `imgRightThree` never does. Any handling for it in `onClick` probably exists but can't fire. I still need to check that `onClick` has a case for it.

I'll call `slideView()` at the end of the init block, after the adapter and recycler are set up. I'll forward events by overriding `dispatchTouchEvent`, not by attaching an `OnTouchListener` to one view. Child views such as the recycler and the buttons would otherwise consume the events before the root sees them. The override feeds `mDetector` and then always returns `super.dispatchTouchEvent(ev)`, so clicks and scrolling keep working. The null check covers events that arrive before setup. I'll update the method comment to match. A test should check that a horizontal fling over the recycler triggers the swipe action, that taps on the icons still register, and that `imgRightThree` now responds.